The setting for whether the map must be downloaded is handled by a getter and a setter. Both use a local variable and a parameter named `getFaz`, which reads like a method name and hides what the value means. It should be renamed so it says "should download". Behaviour, stored values and the public method names stay the same.

At present `getMapaDeveFazerDownload` reads `DB.CAMPO_MAPA_FAZ_DOWNLOAD`. If `Utils.isEmptyDB` says the value is empty, it writes `DB.VALOR_SIM` as the default; in either case it returns whether the value equals `VALOR_SIM`. `setMapaDeveFazerDownload` stores `VALOR_SIM` or `VALOR_NAO`. In both, the value is called `getFaz`, which looks like a call and not a flag. I'll rename it `fazDownload` in both methods, so the pair reads alike and matches the field name. This fits other unclear local names being cleaned up, such as `milhas` misused in the feet conversions and `imagefile` for KML/GPX files.

This is a pure rename. The method signatures keep their names and types, and a Java parameter name is not part of the call contract, so callers need no changes. The empty-value default of `VALOR_SIM` and its write-back must stay exactly as they are. A test should check that an empty stored value gives true and persists `VALOR_SIM`, and that setting false then reading gives false.